The BLE session classes, MicroRaeSession among them, look up GATT service and characteristic UUIDs through the device factory. That ties UUID lookup to object creation. Sessions should get these UUIDs from a provider whose only job is supplying them, so UUIDs and factories can change independently.

Right now MicroRaeSession calls deviceFactory.getMainServiceUuid() and deviceFactory.getDataCharacteristicUuid() in two places. onDeviceInfoComplete uses them, when the read hasn't finished, to read the data characteristic. isDataCharacteristic uses the data UUID to recognise incoming data. BwUltraConnector, BWSoloController and DeviceSession do the same. They also fetch the custom service, custom notify and FFC1/FFC2/FFC4 UUIDs from the factory while stepping through notification setup. The factory is really only acting as a UUID source here, so I'll switch every call site to a gattUuidProvider field on the shared BaseBleCommander base.

I could keep deviceFactory and just add delegating methods. That would leave the coupling in place, so I'm changing the references directly. The getter names and the order of calls stay the same, so behaviour shouldn't change. I still need to check how BaseBleCommander declares and initialises gattUuidProvider, and update whatever constructs these sessions, since a null provider would throw in isDataCharacteristic. A test should check that isDataCharacteristic matches only the data UUID the provider returns. It should also check that onDeviceInfoComplete reads the provider's main service UUID and data characteristic UUID, and only when readDone is false.